View models keep their screen state and one-off effects in a project-local state-flow type and an effects stream whose name is unclear. These do not interoperate with standard coroutine tooling. Screens, helpers and the function-reference dispatcher that forwards UI callbacks need extra plumbing, such as reaching through a `.flow` field, to observe them. The goal is for every view model's `effects` and `state` to be the standard kotlinx.coroutines flow types. That way they can be collected, combined and tested with ordinary coroutine APIs, and effects emitted from UI callbacks still reach the screen.

Today `BaseViewModel` exposes `effects` as an `x0_2<Object>` built with `x0_2.of(0, 16)`. Each screen's view model wraps its state in `ni.MutableStateFlow` created through `MutableStateFlow.of(...)`. In `ActionFunction`, the `invoke` switch handles several callbacks by pulling `effects` off a `ServiceViewModel`, `ChannelHolderAlt`, `ChannelHolderB` or `SessionViewModel`. It wraps an `Event`, `IdEvent` or `TextEvent` in an `Effect` and pushes it with the single-letter method `g`. Those cases only push into the stream and never read it, so swapping the type is contained here.

I'm replacing the local types with `kotlinx.coroutines.flow.MutableSharedFlow` and `MutableStateFlow`. In `BaseViewModel`, `effects` becomes `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.SUSPEND)`, which keeps the same two numbers the old factory took. Each view model's state comes from `StateFlowKt.MutableStateFlow(initial)`. Because the standard `MutableStateFlow` is itself a flow, `StateView` can take `state` directly in `PickerViewModel` and `SettingsViewModel` rather than `state.flow`. In this file the local variable types become `MutableSharedFlow`, and the push becomes `tryEmit`.

I could use the suspending `emit`, but these callbacks are plain `Function1` invocations with no coroutine in scope. `tryEmit` is the only non-suspending way to publish. The alternative would be launching a coroutine per click, which adds scope handling for no gain.

The semantics need care. With replay 0 and an extra buffer of 16 under SUSPEND, `tryEmit` returns false and drops the value once 16 effects are waiting on a slow collector. With no subscribers at all, it succeeds but the effect goes nowhere. I haven't confirmed what `g` did in either situation, so that still needs a look. If it kept effects until a screen subscribed, screens that start collecting late could now miss a navigation or text effect. The return value of `tryEmit` is ignored here, as the old call's seemingly was. Other files that touched `x0_2`, `ni.MutableStateFlow` or `.flow` also need converting, including collectors and any place that read or set state through the old wrapper's methods. The `ni` imports must be gone everywhere.

Tests should pin down a few behaviours. Invoking the relevant `ActionFunction` cases with a subscribed collector delivers exactly one `Effect` carrying the expected event: an `Event` built from the bounds' start and end, an `IdEvent` with the picked id, or a `TextEvent` with the text or item id. Each view model's `state.value` starts at the documented initial state, for example `ResultViewModel.outcome` starting null. `StateView` in the picker and settings view models reflects updates to `state`.